Pairing a Bluetooth receipt printer in the print manager does not remember which printer was chosen. Selecting a printer that is already connected doesn't remember it either. As a result, later printing can't find the chosen printer again. Once a printer is paired or selected, the app should keep its address so later prints go to it.

In PrintManagerActivity, tapping a device row either calls connectDevice when the device is not connected, or starts PrintService with the order info when it is. The pairing path calls createBond by reflection and, if that returns true, marks the device connected and refreshes the adapter. Neither path records the device anywhere, so nothing persists the user's choice. I'll write the device's address with PreferenceUtil.saveStringValue under the key "extra_device" in both places: right before PrintService.startAction on the already-connected path, and right after setConnect(true) on a successful bond. Storing the plain address string through PreferenceUtil is simpler than an object, and it is all that is needed to find the device again. If createBond returns false or throws, nothing is saved.

Whatever reads "extra_device" probably lives in the print service and still needs a look to confirm it uses this key. Related presenters are moving per-user data to DataHelper, but that is separate from this. A test should switch printing on and let discovery find a printer whose bond succeeds. It should then tap the printer and assert that "extra_device" holds its address. A second check should cover tapping an already-connected printer.